Several protobuf message classes, such as the board item, address, sentiment, offer query and tracking event messages, fail to compile against the protobuf library. Their imports and signatures name nested protobuf types like the descriptor, field accessor table, builder parent and message builder in a form that Java source cannot resolve. These classes need to build cleanly, with the same behaviour, so the modules that depend on them compile again.

This class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code, nested types are named with dots. No top-level type with those `$` names exists, so the imports fail and every signature that uses them fails too. I will import the enclosing `Descriptors` type and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent, I can use the bare `BuilderParent`, because this class extends `GeneratedMessage` and so inherits that nested interface as a member type. That is shorter than importing the nested interface explicitly, and both resolve to the same type. Importing `GeneratedMessage` a second time is redundant, but Java accepts duplicate single-type imports. The bodies do not change. They still return the `BoardProto` descriptor and accessor table, and still construct the builder with `parent`.

The same fix is needed in the other message classes: the tracking events, sentiment, address and offer query. The tracking events also use `Message$Builder` as a return type, which becomes `Message.Builder`. I leave the project's own `$`-named classes, such as `BoardProto$BoardItem$Builder`, as they are. Whether they resolve still needs a separate look. To verify, the module should compile. The `@Override` annotations in some files confirm that `newBuilderForType` and `internalGetFieldAccessorTable` still override the library methods. A round-trip test should also show that `getDescriptor()` returns the expected descriptor.